ActionElement, like other DisplayStateBase subclasses in app.ui, types its createNode and updateNode signatures against an unclear local Modifier2.Node type instead of Compose's real Modifier.Node. Its overrides should use the real Compose modifier node type, so the element matches what Compose expects.

At the moment ActionElement's createNode returns a Modifier2.Node built by toActionNode. Its updateNode takes a Modifier2.Node, casts it to ActionNode and hands it to applyTo. It is unclear what Modifier2 is. The Compose type these elements are meant to produce is androidx.compose.ui.Modifier.Node, and as long as the signatures point at Modifier2 the subclasses don't line up with it. I want to import androidx.compose.ui.Modifier and retype both overrides to Modifier.Node. The method bodies stay the same, so the unchecked cast to ActionNode still throws ClassCastException for any other node type, just as the comment says. I don't want a wrapper or adapter here, because a direct retype keeps the element simple.

This change only compiles if DisplayStateBase's abstract signatures move to Modifier.Node at the same time. ActionNode also has to extend Modifier.Node. Its declaration still needs a look, since sibling nodes such as TextMinSizeNode and OffsetModifier are being rebased onto Modifier.Node. A test should check that createNode gives back an ActionNode that is a Modifier.Node, that updateNode applies state to an existing node, and that passing a foreign node still throws ClassCastException.